On the writing-outline whiteboard, the tree view draws detail nodes on top of each other once more than one section has children. An outline such as "My Family" with two points, "Mum" and "Dad", each holding three details, ends up with details from different points stacked on the same heights, so the text overlaps and cannot be read. Every detail (every leaf of the tree) should get its own row. Each parent should sit centred beside its own children, so that outlines of any shape stay readable and the connecting lines still meet the right nodes.

Today the child layout in ScrollableOutlineView spaces a parent's children purely by their count. totalHeight is (subsections.size() - 1) * VERTICAL_SPACING, the children are centred on parentY, and each child i goes at startY + i * VERTICAL_SPACING. Nothing looks at how big a child's own subtree is. With "Mum" and "Dad" one spacing apart, Mum's three details get centred around Mum and Dad's three around Dad. Those two bands span two spacings each and are only one spacing apart, so rows collide and the text is drawn on top of itself.

The fix is to measure each subtree in rows before placing anything. calculateNodeSizes already recurses over children, so I add a rows count to NodeSize. A node's rows is the sum of its children's rows, floored at 1, which makes a leaf count as one row and any subtree count as its number of leaves. Its initial value needs checking wherever NodeSize is created in that method. The parent's total height then becomes (parentSize.rows - 1) * VERTICAL_SPACING. Children are stacked in consecutive bands, each as tall as its rows count, and each child is centred in its own band. I prefer this to just widening VERTICAL_SPACING, which would only postpone the overlap to deeper or bushier trees.

The vertical connector no longer runs from startY to startY + totalHeight. Children are now centred in their bands, so that span would overshoot the first and last child. I track the first child's y and the last child's y and draw between those, still only when there is more than one child. Integer division when halving (rows - 1) * VERTICAL_SPACING can leave a child one pixel off centre, which is acceptable. The single-child case collapses naturally to the parent's own y. I also update the comment on VERTICAL_SPACING, since it now means the height of one row.

A test should set the two-point, three-detail outline on the shown board and let layout finish. It then draws the view onto a canvas and checks nine texts in total. The one-letter detail texts must land on six distinct y values, one row per leaf.